A contact's card in My World should not show the buttons that belong to a contact request, such as "See request". Those actions belong only to the contact-request stack. The stack's last card, the no-requests card, should offer "Close" so the user can leave the stack.

The My World fragment test already checks that a contact's card appears ("Sam Other") next to the title, the post text, followers and hotel bookings. It only checks for what is present, so nothing stops the request actions from leaking into a plain contact card. The two cards probably share a layout or binder, which would let "See request" show up in the wrong place. The fix belongs in the card rendering. The test should pin down the outcome, so I am adding an assertFalse that the visible text of My World does not contain "See request". That needs the assertFalse static import.

The stack side needs the matching guarantee. In ContactRequestStackFragmentTest, once the swipe moves topPosition to 1, the last card is the no-requests card, and its visible text should include "Close". Checking these strings through visible text ties the tests to what the user sees, not to view IDs. Whatever the shared card code is, it still needs a look to confirm which buttons each card type shows.